The ranking parsers use placeholder names like key, keys1 and list1, and the player parser names its inner key "format", although the two levels of the nested map are a match type and a category. The names should state the match type → category → rank list structure, so the parsing code is easier to read and maintain. Output must not change.

In the team ranking parser, the outer loop goes over the top-level keys of the JSON object. Each value is an object whose keys are categories, and each category holds a "teamCurrentRanks" array. That array is parsed into RangkingObj entries, sorted with SizeAsc, and put into an inner HashMap keyed by category. That map then goes into teamList under the outer key. The loop already calls the inner key category, but the outer key is just "key", the inner iterator is "keys1" and the inner map is "list1". None of these say what they hold. The player parser follows the same shape, so I'm renaming both together to matchType, categoryKeys and categoryMap.

This is a rename only. Every JSON lookup, the sort, and the put calls keep the same keys and values, so the returned map stays identical. A test should feed a small two-level JSON sample through the parser and confirm the map shape, the keys and the sorted order are unchanged. Other parsers are getting similar local renames, and those also need no change in behaviour.